When a gallery item goes through the barcode flow, the selection event reaches JavaScript as "item:ocr:selected", the same name the OCR flow uses. Listeners can't tell barcode from OCR. The barcode flow should report its own "item:barcode:selected" event, and the gallery test should expect that.

In GalleryFragment, EVENT_ITEM_BARCODE_SELECTED is set to "item:ocr:selected", which is the same string as EVENT_ITEM_OCR_SELECTED. So when btn_barcode is tapped, the events recorded in JS start with an OCR selection and then "item:barcode:result:W-4711". The GalleryCardTest assertion currently locks in that wrong sequence. The value looks like a copy-paste slip. The right fix is to give the constant its own value, "item:barcode:selected", to match the "item:barcode:result" naming. Remapping the event somewhere downstream would only hide the duplicate.

In the test, the barcode step should expect "item:barcode:selected:code.png" followed by the result event. The OCR step still checks that the crop screen is started with "add:ocr". In the same area I'm guarding the null stateDelegate in onBackPressed and onSaveClick, so back and save don't crash before a delegate exists. Any JS listeners that relied on the old string will probably need updating.